If a playlist refresh or expansion finishes after the playlist screen has stopped, the player never receives the expanded list. It only gets the master's title and other descriptive fields. Playback should continue, and the player should end up holding the expanded tracks even when no screen is there to hand them over.

Today the playlist manager calls AudioService.onPlaylistExpanded with the master list. The service copies only title, description, category, author and artwork onto its held list when the ids match. Its comment says the tracks play on "until the screen hands over the expanded list". That handover relies on broadcastExpanded reaching the screen. Once the screen stops, its receivers are probably gone, so nothing ever gives the player the expanded tracks. Keeping the screen's receivers alive past onStop is the wrong direction. The cleaner fix is to pass the expanded playlist itself and have the service replace its held list through setPlaylist, still only when isSameAs matches the held one. If there is no service, the expanded list is null, or it has a different id, nothing should change.

The PlayerTest case that fed a track-less master into onPlaylistExpanded and expected the tracks to keep going describes the old contract. It has to go, because an empty master can no longer be what arrives. The new test should do the following in order. Start playback from a saved list. Trigger a refresh from the options menu. Stop the screen before the expansion lands. Then check that the service is still playing and that its playlist's first item is "Track one".